The view tree's node type in com.lorrodor.shasta.view is now Node rather than ComponentNode. Its accessors changed with it: the node id is read through getNodeId, and the nearest enclosing Page is found through findAncestor. ChoicePanel still uses the old names, so it no longer builds against the view package. It should work exactly as before against the current API. It should still list a page's rich-text boxes, shapes and image viewlets in its combo. It should still restore the saved item when it opens, and write the chosen item's id back when it closes.

ChoicePanel works with nodes in three places. collectItems walks a node's children and keeps the RichTextBox, PortedShape and ImageViewlet instances. The entry method finds the owner's Page through findAncestorOfType. It fills the combo and creates one DelayPanel per candidate, each registered under the string form of the child's id. If a saved itemId other than -1 exists, it finds the matching combo entry and card by id. onExit reads the selected node's id, stores it through setItemId, and applies the matching DelayPanel.

All of this uses ComponentNode, getId and findAncestorOfType, and the view package now offers Node, getNodeId and findAncestor instead. SelectorPanel, ViewletRegistry and IndexedAction are moving to the same names, with getLayout becoming getBehavior and getEventSources becoming getExtraProviders in ViewletRegistry. ChoicePanel therefore only needs the import, the parameter and local types, the casts, and every id and ancestor call brought in line. I'm not adding a bridge class or leaving ComponentNode as an alias. The other callers are switching outright, and two names for one type would cause confusion.

Consistency of the ids matters most here. Cards are registered under String.valueOf of the node id. On entry, the saved card is found by comparing the combo entry's id with itemId. onExit stores the selected id and then looks up the card by that same string. If any one of these still used a different accessor, getComponentByName could return null and the DelayPanel calls would fail. So every id read in the class must go through getNodeId. The -1 sentinel and the rest of the control flow stay as they are.

Some things outside this class still need checking. DelayPanel is constructed with a child node, so its constructor probably needs to take Node. The combo entries come straight from collectItems, so casting getItemAt and getSelectedItem to Node is sound. However, onExit still assumes a selection exists, whereas SelectorPanel guards against none, and I am not changing that here. The cast of findAncestor's result to Page is kept from before. If the owner has no enclosing Page, collectItems gets a null page, the same exposure as today. I also need to confirm that attribute.getTarget().getOwner() now returns Node, and that getChildren() still yields nodes.

A test should build a page containing a RichTextBox, a PortedShape, an ImageViewlet, and one unrelated child. It should check that only the three appear in the combo. It should select one, call onExit, and confirm that setItemId received that node's getNodeId. It should then re-enter with that TitledItem2 and check that the same combo index is selected and the matching DelayPanel is populated.